The zodiac clock fragment does not hook into the normal Fragment lifecycle. Its creation, view-building, resume, pause and teardown steps, along with its argument passing and resource lookups, go through unclear single-letter members rather than the standard Fragment methods. As a result, the clock probably never builds its view, never starts or stops ticking with the screen, and loses the parameters given to it at creation. It should behave like any ordinary fragment: build its layout when shown, tick only while resumed, stop when paused, and keep its two string parameters.

Right now ChineseZodiacFragment overrides methods called a, b, h, i and j. It reads its arguments from a field i and resolves drawables through a(). The two-argument a(LayoutInflater, ViewGroup) does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so even the shapes disagree. My best guess is that none of these are the callbacks the host actually invokes. If so, the clock view, the time text and the handler are never set up, and the tick loop never starts. newInstance also calls fragment.a(args) instead of storing the bundle as the fragment's arguments, so param1 and param2 probably never arrive.

The fix is to use the real API names throughout. newInstance stores the bundle with setArguments. onCreate reads it back through getArguments and keeps the existing null check. onCreateView takes the third savedInstanceState parameter. onResume and onPause wrap scheduleTick and removeCallbacks(tickRunnable), and onDestroyView stays a plain super call. Frame loading switches to getResources() for both getIdentifier and getDrawable. I am not adding any local helpers that copy the old short names. That would only hide the mismatch, and the @Override annotations will only hold against the real signatures.

The ordering inside the bodies stays as it is. super.onCreate and super.onResume run first, while onPause removes callbacks before calling super. onResume still skips scheduleTick while handler is null, so nothing is posted before the view exists. The frame logic does not change: getIdentifier can return 0 for a missing name, two of every four frames show the picture, and the output is 200×200. The sibling fragments AllSeasonFragment, AllMonthFragment and CurrentHourFragment need the same treatment, including replacing their u field with getActivity(). Any other fragments in the project probably need checking for the same pattern.

A test should create the fragment through newInstance and confirm that onCreate puts both strings back into param1 and param2. It should also confirm that a bare constructor leaves both params null. Driving the fragment through resume and pause should show tickRunnable being posted while resumed and removed on pause. It should also confirm that onCreateView inflates the layout and finds clockView and the time TextView.